The fragment component does not build. It refers to members-injector classes for several screens by names those classes do not have. The affected screens are history, history detail and splash, plus device connect dialog, home, main tab, menu and target main in the home package. As a result none of the screens it wires get their dependencies. The component should point at the injector classes as they are actually named in those packages, with the same providers passed in. Nothing about what each screen receives or the order of setup should change.

FragmentComponent builds one members injector per screen in its initialization block and keeps each in a field. Every injector comes from a static create call. For most screens it uses a class named after the screen plus "MembersInjector", such as LoginFragmentMembersInjector or CourseDetailFragmentMembersInjector. It takes the same form for HistoryFragment, HistoryDetailFragment and SplashActivity, and for the five home-package screens: DeviceConnectDialogFragment, HomeFragment, MainTabFragment, MenuFragment and TargetMainFragment. Those eight references do not resolve, so the component fails to compile.

The cause is a naming mismatch, not a wiring mistake. As I read those packages, the history and splash injectors use an underscore form: HistoryFragment_MembersInjector, HistoryDetailFragment_MembersInjector and SplashActivity_MembersInjector. The home-package injectors drop "Members" and are named MenuFragmentInjector, HomeFragmentInjector, MainTabFragmentInjector, DeviceConnectDialogFragmentInjector and TargetMainFragmentInjector. The other packages appear to keep the plain "MembersInjector" suffix, and those references already resolve. I am leaving them alone.

One alternative is to rename the eight injector classes so every package follows one convention. The mixed naming does invite that. But it would touch eight other files and anything else that refers to those classes. The component is the only thing that is wrong, so I am changing only its imports and the matching create calls. The fields stay exactly as they are, for example menuFragmentMembersInjector and historyFragmentMembersInjector. That way the inject methods and the rest of the class need no edits. Making the naming consistent can happen separately if anyone wants it.

The ordering comments in the initialization block are real constraints, and I must not disturb them. historyUseCaseProvider has to be built from localRepositoryProvider and trainingRepositoryProvider before any injector that takes it. courseViewModelProvider has to exist before the history detail injector and the others that depend on it. Because I am only swapping class names inside existing statements, every assignment stays where it is and those constraints still hold. I also need to confirm each renamed class's create signature matches the arguments passed today. MenuFragmentInjector should take the user repository provider directly; the comment says the menu does not get the account presenter. MainTabFragmentInjector should take the account presenter and history use case, in that order. HomeFragmentInjector should take course view model, history use case and device real view model, in that order. HistoryDetailFragment_MembersInjector should take history use case then course view model. The other four take a single provider. If any parameter order in those classes differs, the code will compile but dependencies will land in the wrong fields wherever two providers share a type. So I will check the signatures by reading them, not just by building.

The imports of the screen classes themselves do not change, including HistoryTabFragment and ModeTabFragment, which have no injector import. HistoryUseCase_Factory is already referenced in the underscore form and needs nothing. Nothing outside this component should need updating, since the target classes already carry the names I am switching to.

For tests, the first bar is that the component compiles and can be built. Beyond that, I want a check that injecting each of the eight affected screens fills in its fields. MenuFragment should receive the user repository. HistoryDetailFragment should receive both the history use case and the course view model in the correct fields. HomeFragment should receive all three of its dependencies. SplashActivity should get the user repository. A screen from an untouched package, such as MineFragment, is also worth including to confirm the unchanged wiring still works.